Nothing verifies that tapping a face in the saved-faces list of the wfz9 screen selects that file for installation. If this wiring breaks, the screen can quietly install whatever face it loaded first instead of the one the user tapped. I want a regression test in the hotspot screen tests that confirms a tap on a saved face makes it the chosen file.

The hotspot screen tests already open a destination with `open(...)`, passing a face from `InstallFaceTest.wfz()`. They then poll with `waitFor` and check `FileActionViewModel` state. For the saved-faces list, I need to go through the real UI. That means waiting for the child fragment tagged "fragFav" to exist, taking its `recFavor` RecyclerView, and waiting until it has at least one child, because both the fragment and the list fill in asynchronously. I prefer a real `performClick` on `imageView58` in the first row over calling the adapter or view model directly, since the click listener is exactly what I want to pin down. This needs the RecyclerView import.

One catch: the screen has already loaded the downloaded face, so the selected file is probably that same face even before any tap. Without resetting it, the test could pass without the tap doing anything. So I set the selected file to null first. After the click, I assert right away that `getSelected()` holds the cache file "1003.wfz". The fixture probably writes that file. Then I wait until `getSelectedFile()` matches it, because that follow-up probably happens asynchronously.